Screen-sharing frames are sent with the wrong size. The copy skips the first four bytes of the source but still copies, and reports, the full source length. This runs past the end of the valid data and sends four extra bytes downstream. Frames should hold exactly the payload after those four bytes, and the reported length should match.

Right now the frame path clears both buffers, then calls System.arraycopy from data.array() starting at offset 4 into m_encoder_bufer for data.limit() bytes. It passes data.limit() as the length to OnCameraH264Data. Because the source offset is 4, the last source index read is limit + 3. That is past the valid data. If the backing array is exactly limit long, arraycopy throws. Otherwise it copies four bytes of stale data, and the encoder is told the frame is four bytes longer than the real payload. The fix is to subtract the skipped header from both the copy length and the reported length, so each becomes data.limit() - 4. Keeping the two in step matters more than either alone.

One edge case is a limit under 4, which would give a negative length. I should check whether upstream code guarantees a header is always there. It is probably also worth checking whether arrayOffset() is nonzero for data, since array() ignores it. A test should feed a buffer with a 4-byte prefix and a known payload. It should then assert that the encoder buffer holds exactly that payload and that the length passed on equals the payload size.